The binding class for a booked-line history row doesn't fit the rest of the project's binding classes. It extends a generic base rather than the layout's own generated binding type. Its setter name doesn't match what callers expect. It still calls the old localization helper for labels and values. It also lacks the abstract overrides that the data-binding base requires. The result is that it doesn't compile alongside the other migrated bindings. It should line up with them.

Right now the class extends BindingBase and overrides setBookedLineHistory. In executeBindings it uses LocalizationManager. When the flags have bit 2 set (full invalidation), it calls setTextFromResource for the date and status labels. When the history bits are dirty, it calls setTextValue for the date and title. The other bindings in this batch (BannerBinding2, BannerBinding3, ProductItemBinding) are moving to StringProvider.setLocalizedText for resource labels and StringProvider.setHtmlText for model values. They also take androidx DataBindingComponent. This class is the odd one out. It probably stops compiling once the helpers and base types are renamed.

I'll change the superclass to ItemBookedLineHistoryBinding, which is the layout-specific abstract binding, and import DataBindingComponent. I'll rename the override to setHistory, since that is presumably the abstract method the new parent declares. Its body stays the same: assign super.bookedLineHistory, set dirty bit 1, notifyPropertyChanged(6), requestRebind. For the text calls I'll just swap the helpers to match the siblings. The flag conditions stay exactly as they are, so labels are still written only on full invalidation. I'll also add setVariable and onFieldChange, both returning false. ViewDataBinding requires them, and the siblings do the same. This means setting a variable generically through setVariable does nothing, and callers must use setHistory directly.

I still need to check that ItemBookedLineHistoryBinding really exposes bookedLineHistory and the view fields dateLabel, statusLabel, dateText and titleText. I also need to update any adapter that calls setBookedLineHistory. A test should bind a history item and check the date and title text, and check that the labels are set after invalidateAll.